NDPLocation.unnormLoglikelihood returns negative infinity (or otherwise wrong values) when a token has many points. Each point's mixture probability is small, so multiplying them underflows to zero before the log is taken. It should give a finite, correct log-likelihood for tokens of any length, so downstream sampling and comparisons stay meaningful.

Right now, for each point in the DistributionToken, the method sums w.retreiveW(l) times the exponentiated per-stick likelihood over the truncated sticks. It multiplies those sums into a running product that starts at 1 and takes Math.log of the product at the end. Each per-point sum is a mixture probability, typically well below one. With enough points the double product underflows to 0, and the log becomes -infinity even though every individual factor is positive. The fix is to keep a running log-sum instead, starting at 0 and adding Math.log(sum) per point. This is mathematically the same quantity but stays in a representable range. The comment needs a matching update.

I'm not switching the inner mixture to log-sum-exp. That would be more robust when the per-stick values themselves underflow, but the immediate failure is across points. Also, the inner loop exponentiates before weighting, so that stays as is. Edge cases: if a point's sum is truly 0, the result is still -infinity, which is correct. An empty token now gives 0, as before, since log(1) is 0. A test should use a token with many low-likelihood points and check the result is finite and equals the sum of per-point logs, plus a small two-point case checked against the hand-computed value.